In the HR tests, the code that types values into an open form's editors is written twice. The form helper does it right after opening a destination, and the leave-after-submit test repeats the same loop inline for a form it reaches by navigating. I want one shared way to fill an already-open form, so both places stay in step and the tests read more clearly.

Today `form(destination, values...)` opens the destination with `openMain` and then collects every `EditText` under `R.id.form_fields` with `all(...)`. It sets each value in order and returns the activity. The test that leaves right after a submit cannot use `form` because it is already on a screen and reaches the leave form by clicking `nav_hr_leave` and settling. So it copies the collect-and-set loop, with a local `values` array. Two copies of the same field-filling logic will drift apart if the form's field lookup ever changes.

I'll move the loop into a static helper that takes the open `MainActivity` and the values. It does not depend on test state. `form` then becomes open-then-fill, and the inline copy becomes a single call with the same five values in the same order. The behaviour stays the same: values still go into the editors by index. Passing more values than there are editors still fails the same way. No test assertions change, and the existing HR tests passing is the check.